PhotoSelectView reads its showAddButton and roundCorners XML attributes by hard-coded positions in the styleable. If the attribute declaration is reordered or extended, the view silently reads the wrong flag. Each attribute should be read by its own name, so layouts keep working whatever the declaration order.

Today the constructor calls getBoolean(0, true) for showAddButton and getBoolean(1, true) for roundCorners. That only holds while the generated PhotoSelectView styleable puts those two attributes at exactly those positions. The generated R.styleable indexes follow the attributes' resource ids, not the declaration's own ordering. A new attribute or a reorder would shift the positions, and the view would quietly take one flag's value for the other. I will use R.styleable.PhotoSelectView_showAddButton and PhotoSelectView_roundCorners, the constants the build already generates. They track the declaration, so no hand-maintained mapping is needed. The defaults of true stay as they are, and the comment that cited indexes 0 and 1 goes.

The same pattern appears in PersonLimitGridView, ShareView, CasualRoundCornerImageView and AggregatePayView, so I am fixing those together. A test should inflate the view with each attribute set to false on its own and check that only the matching flag changes, and that both are true when the attributes are absent.